The key handling in the game canvas compares key codes against bare numbers such as 35, 48, 50 or 53. A reader has to know the character codes by heart to tell that 50 means the '2' key or that 35 means '#'. The same numbers appear all over the menu screen's key switch. I want the digit, star and pound keys named as the standard keypad keys everywhere. Controls for the shooting, rat, arm-wrestling and punch levels, the pause keys and the menu navigation should keep working exactly as they do today.

In keyPressed on GameCanvas, the numeric keypad is matched against raw ASCII values. 35 pauses alongside -7. 53 or -5 counts as fire. In level 1, 50, 56, 52 and 54 move the sight. In level 2, the range 49 to 57 picks a hole through keyCode - 49. In levels 3 and 4, 48 pushes or punches. Nothing is broken, but the numbers tell the reader nothing. The only hints are a couple of comments, like the one saying keys 1 to 9 are holes 0 to 8.

The class extends FullCanvas, which probably inherits Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Canvas defines those constants as exactly these character codes. Swapping them in changes no behaviour. I would rather reference the inherited constants than declare local ones. Local copies would duplicate what the platform already defines and could drift from it.

The negative codes need a different treatment. -1 to -7 are device-specific soft and arrow keys, with no MIDP constant standing for those values. Converting them through getGameAction would change which physical keys map to what on some handsets. So those codes stay as literals. The hole index in level 2 still relies on KEY_NUM1 to KEY_NUM9 being contiguous. They are, since they are consecutive ASCII digits, so rats[keyCode - KEY_NUM1] keeps covering indices 0 to 8.

The same cleanup belongs in CarnivalScreen's key switch. There, case 50, 56, 52, 54, 53, 42 and 35 become KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND. Their negative siblings stay in place, and the comments that only restated the digit can go. Because the constants are compile-time ints, the switch cases stay legal. A test should check a few mappings. Pressing '2' should move sightY up by 8, with a floor of 30. Pressing '1' in level 2 should clear rats[0], and pressing '9' should clear rats[8]. '0' should advance the arm in the PUSH stage, and '#' should still pause and set state 15.